The preview singleton that renders InputMsisdnScreen still passes the old argument names: viewModel, verificationWay, onInvalidData and navigateToInputOtpScreen. The screen's parameters have been renamed, so these calls no longer match. The preview needs to use the current names so that it compiles and renders again.

ComposableSingletonsInputMsisdnScreen builds a preview lambda that calls InputMsisdnScreen with named arguments. InputMsisdnScreen's parameters now use the renamed vocabulary: otpViewModel, otpWay, onBackClick and onGoVerifyScreen. Its own body already calls onBackClick and refers to enableBack, so the old names viewModel, verificationWay, onInvalidData and navigateToInputOtpScreen probably no longer resolve. That would be a compile error. I am mapping the names one to one: the OtpViewModel obtained through viewModel() with LocalViewModelStoreOwner goes to otpViewModel, and SCR_FROM_ACTIVATE goes to otpWay. The no-op callbacks become onBackClick and onGoVerifyScreen.

I am not adding arguments for other parameters such as goToGuestSimOffer or requestToLogin. I am assuming they have defaults, which still needs a check against the signature. The sibling VerifyMsisdnOtpScreen singleton gets the same renaming. The fragment call sites also get checked. A compile pass plus rendering the preview is the test.